Two screens, the session screen and the video list fragment, each carry a hand-written copy of the same loop. After a play, that loop copies the new view count back into the subscription header entries so that a rebuilt list keeps it. The copies could drift apart, and a fix to one could be missed in the other. The count should be carried back the same way everywhere, from one place.

Right now, when a file is played, SessionActivity and VideoListFragment each increment TOTAL_VIEWS on the repository item and call notifyDataSetChanged. Then each walks every SUBSCRIPTION_HEADER in subscription_headerList and its LIST_SUBSCRIPTION_SESSION_REPOSITORY. It matches entries on SUBSCRIPTION_CODE, PROGRAM_ID and SESSION_NO with ==, and on FILE_NAME with TextUtils.equals so null names compare cleanly. Each match gets the played item's count. The two loops are the same apart from the index variable name, so the logic lives twice. That is the only reason either file imports TextUtils.

I plan to move the loop into a static helper on SUBSCRIPTION_HEADER. The helper takes the header list and the played SUBSCRIPTION_SESSION_REPOSITORY. Both callers then shrink to one call, and their TextUtils imports go. SUBSCRIPTION_HEADER picks up that import. Putting the helper on the data class fits, because it owns both the header list shape and the nested repository type. The behaviour has to stay exact. Every matching entry gets updated, not just the first, so I keep the loop going rather than breaking out early. The == comparisons stay as they are, so I should probably check the field types before trusting them. Other places may also sync header counts and deserve a look. A test should build headers holding matching and non-matching entries, including a null FILE_NAME, and check that only the matches take the played count.